The driver callback names in the firmware-update driver layer, such as onLevelChangedG, onReset and onIdle, say nothing about what they do. Callers like Presets cannot tell which device feature a call drives. Rename these hooks, and their forwarding through the driver and its modes, to match the feature each one controls.

Presets posts work to the framework thread and calls mDriver.onLevelChangedG(preset), mDriver.onReset() and mDriver.onIdle(). None of these names says that it applies a preset, drops a custom force-train or asks for force-train status. The base FirmwareUpdateDriver declares a whole family of these opaque no-op hooks, and WhiteDriver passes them on to DriverMode under yet another set of names. One example is onLevelChangedC going to mode.setAncLevel. That makes the mapping hard to follow and easy to get wrong. I'll give each hook one descriptive name that is the same at every layer: base class, WhiteDriver override and DriverMode. Presets then calls setPreset, removeCustomForceTrain and requestForceTrainStatus.

The behaviour should stay the same. The base hooks stay empty, and Presets still posts each call to the framework thread. Every override has to be renamed in step with the base class, or it quietly stops overriding and becomes dead. The @Override annotations should catch that at compile time. Other callers and driver subclasses still need a look. A test should check that each Presets action reaches the intended driver method.